The gift-selection callbacks in the group gift fragments are confusing to read and call. The same three integers go through the parent and child fragments under names that contradict each other. The parent's onRefresh calls them type, cat_id and view_pager_position, then hands them to refreshSelect, which calls them gift_id, type and view_pager_position. The parameters should be named for what they carry, the same way at every level, so that listeners are implemented with the right meanings. Behaviour should stay exactly as it is.

Right now a click in a child page goes from the adapter's onItemClick to FragmentGroupChildGift's onRefresh, and from there to FragmentGroupGift. If a listener is set, the parent forwards the event and then calls refreshSelect on every FragmentGroupChildGift in fragmentList. Each page passes the call on to its adapter if the adapter exists. The values travel by position only, but their names drift along the way. What onRefresh calls type arrives in refreshSelect as gift_id, and cat_id arrives as type. I read the three values as the category id, the view-pager page and the gift's position within that page. I take that from how they are used. I still need to check the adapter's onItemClick call and its refreshSelect to confirm it.

I will only rename them, to catId, viewPagePosition and giftPosition. I will do it in both OnRefreshListener interfaces, in both refreshSelect methods, and in the anonymous listeners that forward them. I will not reorder anything, so the argument order at every hop stays as it is. I also want to look at anyone outside these two fragments who implements FragmentGroupGift.OnRefreshListener, probably the gift dialog. Java does not bind parameter names, so those implementations still compile, but they should use the same names. A test should check that a click carrying a given category, page and gift position reaches the outer listener unchanged, and that every page's refreshSelect then receives those same three values in that order.